The selection gesture code and the text layout helpers use type names that do not match what those objects are. The object reached through `fieldHost` is named as if it were the text field itself, but it holds layout state: the current layout, touch mode, and handle visibility. The layout it returns is named as if it were a raw layout, not a proxy over the layout result. Padding and render-state types are misnamed in the same way. This makes the code hard to read and hard to match against the framework it wraps. I want these types renamed to fit their roles, with behaviour unchanged.

Every gesture path in SelectionGestureHandler works through `fieldHost`, whose type is currently TextFieldHost. These paths are the mode-0 start that converts the handle position into decoration coordinates, the touch-start path that checks `isPositionOnText`, the off-text fallback that places a collapsed cursor through `offsetMapping`, both drag paths, and the stop path that sets handle visibility. They call `getLayout()` on it and get a TextLayout back. They read `touchModeState`, `startHandleState` and `endHandleState` from it. So the host is really a holder of layout-related state for the field, not the field. The returned object offers `toDecorationCoordinates`, `isPositionOnText` and `getOffsetForPosition`, which are the operations of a proxy over a layout result, not of a bare layout.

The trouble is naming, not logic. Anyone comparing this code with the Compose text field internals it mirrors has to translate names in their head. TextFieldHost suggests ownership of the whole field. TextLayout suggests the platform layout. I will rename them to TextLayoutState and TextLayoutResultProxy, which say what they hold. The helper functions elsewhere show the same problem. `measureRange`, `measureRangeSpan` and `offsetAtPosition` take the host as `state`. `lineAtPosition` and `offsetAtPosition` take a TouchPadding that is used only for its `padding()` slop. RenderWithState and RenderContent remember a RenderState. These become TextLayoutState, ViewConfiguration and SubcomposeLayoutState, so the vocabulary is the same across files.

I could add type aliases or thin wrapper classes and leave the old names in place. That would keep two names for one thing, and readers would still meet TextFieldHost in this handler. A wrapper would also add a layer of indirection to hot paths such as drag updates for no gain. A direct rename of the types and every use keeps one name per concept and does not touch the logic. In this file only declared local types change. The field names `fieldHost`, `layoutHost`, `touchHost` and the rest stay as they are. Renaming them as well would widen the change without helping much. They can be revisited separately.

Behaviour must stay exactly as it is, so I will keep every null guard as written. Each path reads `state.fieldHost` again instead of caching it. The off-text path fetches `layoutHost2` separately from the first `layoutHost`, and the stop path reads `startHost`, `endHost` and `cursorHost` one at a time. I keep those repeated reads. The haptic condition must still fire when the host is null or when `touchModeState` reports true. The drag path must still skip the update when the computed range equals the current selection. The drag path on a disabled field or empty text must still return early.

Outside this file, every declaration and use of the old names needs updating. That covers the class definitions, the `layoutResult()` accessor used by `offsetAtPosition`, and the `padding()` call on the padding object. Any reflective or string-based lookups of these class names would also break, so that still needs a search. The remembered-value logic in RenderWithState and the `(dirty shl 3) and 0x3F0` parameter shift stay the same; only the cast and the constructor name change.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Existing gesture tests should still pass untouched. Good tests would pin down several behaviours: a drag start on text sets the selection-end drag mode and resets `previousOffset` to -1; a touch off the text leaves `dragStartOffset` null and places a collapsed cursor at the mapped offset; the stop path hides both handles when the selection is collapsed; and the haptic fires only when there is no host or the host is in touch mode.